UpdateCountTask is hard to read because its constructor parameters and local variables have opaque names like albumselectorwindow and b1. Anyone trying to follow how an album's count is synced with the window's items must keep mapping those names in their head. The names should say what they hold, and behaviour must not change at all.

Right now run() copies owner into a local called albumselectorwindow and album into b1, then uses them. If items is non-null and its size differs from count, it sets count to that size and notifies gridAdapter. If items is null and count is non-zero, it resets count to 0 and notifies. In every case it then calls owner.updateItems(owner.items). The constructor takes the same two unclear names. I'll rename them to window and entry in both places. The fields owner and album keep their names, since other code probably refers to them and I only want local clarity.

This is a pure rename. Conditions, assignments, the unused local list and the trailing updateItems call, which pushes items even when the count was already right, all stay exactly as they are. I won't fix or drop anything while I'm in here. The other classes getting similar renames need nothing from this one. A test only needs to confirm that count updates and adapter notifications happen in the same cases as before, including the null-items path.